Three call-engine bugs show up when users start and stop calls quickly. If a call ends and a new one begins before the previous engine has finished tearing down, the new engine is treated as not created. Joining with camera or microphone off can still send video or audio for a moment. After a call that ended during screen sharing, the next call starts on the wrong video source. Each new call should start in exactly the state the user chose.

Right now destroying the engine passes a callback to ZegoExpressEngine.destroyEngine that clears isCreateEngine when teardown finishes. That completion is asynchronous. If the engine is created again before it fires, the late callback resets the flag for the new engine. Adding a counter that increments at the end of creation, and having the destroy callback capture it and clear the flag only when the value still matches, drops stale completions. I prefer this to blocking destroy until it completes or checking mEngine for null, because the callback would still come late and it would still touch shared state.

In the publish path, the requested cameraOpen is stored in isCameraOpen after startPublishingStream. As far as the code I'm changing goes, the engine is not told about them before the stream starts, so the first frames may go out unmuted. Calling mutePublishStreamVideo and muteMicrophone with the requested values before startPublishingStream fixes that.

When publishing stops during a screen share, stopScreenCapture runs, but the video source is never set back and isPublishScreenShare stays true. So I also restore ZegoVideoSourceType.CAMERA and clear the flag. Tests should cover creating again before the destroy completion arrives, publishing with the camera and mic off, and publishing again after stopping mid-share.